ProviderFetcher.fetch calls single-letter methods (a, d, j, h, f) on the OkHttp request builder and response. That makes it unclear what it checks and reads. It should use OkHttp's real calls so the fetch logic can be read, checked and maintained.

Today fetch builds a request through a(url), treats a false d() as unusable, returns an empty FetchResult when j() is null, and otherwise wraps h().f(). Nothing in those names ties them to OkHttp's documented API, and they probably do not even resolve against the library. It is also unclear whether the null check on j() guards the same object that h() reads. If it does not, a missing body could still be dereferenced. The fix is to name each call for what it plainly means: url(url) on the builder, isSuccessful() for the status check, body() for both the null check and the read, and string() for the content. I am keeping the flow as it is. Unusable responses still give FetchResult.empty() rather than throwing, so the updater keeps the existing file, and the call still runs synchronously off the main thread.

This fits the same cleanup in the Retrofit callers. ClientConfigManager, PolicyUpdater, RevokeRequester and CksErrorReader move to execute(), isSuccessful, body(), code() and errorBody(), so other opaque call sites probably need a look too. A test should pin three cases. A 2xx response with a body returns its text. A non-2xx response returns empty. A response with a null body returns empty without throwing.